When a drop-down's list is closed, it still leaves marks on the window behind it. A closed list should leave the window exactly as it was drawn before the list opened. The drop-down should also still show the picked item and reopen on it.

In dispatchFiltered, input events such as DRAG, KEY_DOWN and DROP are dropped. Every other event gets its offset set, and on RESIZE the list calls setState(0). It then falls through to the rest of the handling, as if it were still live. For a list that is closed, that is probably how it ends up painting over the owning window. The fix is to return right after setState(0) on RESIZE, so a closed list goes no further. MEASURE still records the full view width in lastWidth as before. I also update the comment to say why RESIZE stops there. I keep the return inside the existing try, so only cleanup in a finally block still runs; that needs a look.

The test has to show the whole cycle. It opens the list, picks the second item with a pointer press in the lower part, and checks that VALUE is 1 and SELECT_ITEM is 1. It reopens and checks that the list opens on that item. Then it moves up and picks item 0. Last, it compares the frame with the frame taken before the list ever opened. That frame check is what pins the bug. The old combined checks in the larger widget test move into this separate test.